Version codes are built by stripping the dots from version names, so "1.2.10" becomes 1210 and sorts above "1.3" (13). Names that differ in part count or multi-digit parts compare wrongly. Update and minimum-version checks then misjudge which version is newer. Codes should order the same way the versions do.

Right now the constructor of VersionInfoEntity sets lastVersionCode and minVersionCode by calling Integer.parseInt on the name with every dot removed. Plain concatenation loses part boundaries. "1.2.10" gives 1210 and "1.3" gives 13, so the older version gets the bigger code. "1.2" and "1.2.0" also get different codes. Anything comparing these codes probably gets the wrong answer whenever the names have different part counts or a part of two digits or more.

I'll parse the first three dot-separated parts and pack each into two decimal digits, with a missing part counting as 0. That gives "1.2.3" → 10203, "1.2.9" → 10209, "1.2.10" → 10210, "1.3" → 10300. Null names still throw NullPointerException, and non-numeric parts still throw NumberFormatException, as the existing comment promises. Limits: a part of 100 or more would overflow into its neighbour. A fourth part and beyond is ignored. An empty part, such as in "1..2", makes parseInt throw. Tests should pin these orderings, "1.2" equalling "1.2.0", and the exceptions. Callers that store or compare the old concatenated codes probably need a look.